Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (FButton), and a few raw types remain. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The code should read cleanly without changing behaviour.

In YearSelectFragment's onCreateView I look up the title TextView, the yearRecyclerView and the two FButtons, and I cast each findViewById result explicitly. Since findViewById became generic (<T extends View> T), the target type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE warns about them. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the same checkcast. I rely on the compile SDK already being new enough for the generic signature, so I should check that. Otherwise none of this compiles.

The same cleanup applies in the other activities, fragments, Dialogs and ViewHolder. Where a result is used only as a View, such as the setOnClickListener calls in QuizActivity, I drop the cast altogether, and the now-unused ImageButton import goes too. In SpotActivity I give the raw Iterator a type parameter so its unchecked cast also goes. No new tests are needed; a build and a smoke run of each screen is enough.